AnchorLiveRoomCallback no longer compiles against the current dialog and chat fragment APIs. It has to keep working: report the host's account info, and record on a watch-live chat fragment that the user clicked through to an outer PK room. Without that, the anchor live-room dialog callback breaks.

Right now the callback implements the nested interface as AnchorBaseDialog.OnLiveRoomCallBack. When the chat fragment is a ChatFraWatchLive, it sets the outer-PK-room flag by reaching through contentView.pkState.clickedOuterPkRoom. In this codebase the interface is reachable only under the top-level name `AnchorBaseDialog$OnLiveRoomCallBack`, so I import it by that backticked name. The flag should be set through ChatFraWatchLive's own clickedOuterPkRoom property rather than by reaching into its view state. That property probably forwards to the same PK state, but I need to check it on ChatFraWatchLive.

Neighbouring callbacks such as AdminGuideDismissCallback and AdminMsgEditCallback get a different kind of fix, switching to their dialogs' nested Callback interfaces. ChatFraBaseGiftClickCallback moves from the static ChatFraBase.updateGameId to the instance call. getHostAccountInfo still delegates to currentAccountInfo. The ChatFraWatchLive type check stays, so non-watch fragments are still ignored. A test should confirm two things: a ChatFraWatchLive ends up with clickedOuterPkRoom true after setIsClickGoToOuterPkRomm, and other ChatFraBase subclasses are left untouched.